The hot-coupon screens load their data through a private method named `getDate`. The name suggests it returns a date when it actually fetches coupon data for a city. Rename it in both hot-coupon activities so it reads correctly, without changing how loading behaves.

In `HotCouponsActivity`, `getDate(cityId)` builds a progress dialog and requests `TaskUrl.getHotDiscountUrl(cityId)`. It is called from the creation path when `QApplication.savedValue.hasCityInfo()` is true. It is also called from the later reload path when the saved city differs from `tempCityId`. The name is misleading because the method loads coupon data and has nothing to do with dates, probably a typo for "data". `HotDiscountCouponActivity` has the same no-argument `getDate()` and calls it from its setup and from `onRestart`.

I'm renaming the method to `getData` in both classes and updating every call site in each. Behaviour stays identical: the method is private, so no outside callers need touching. I'll keep the existing signatures, the city-id comparison, and the `tempCityId` bookkeeping exactly as they are. No new test is needed beyond confirming the code compiles. Existing checks should still show data loading on first display and again when the city changes.